In the UpgradeDownloader copy routine, the variable holding the UTF-8 OutputStreamWriter is called `bos`. That name reads like a buffered output stream, not a character writer, and it misleads anyone reading the code. It should get a name that says what it is, with no change in behaviour.

The copy routine wraps the caller's stream `out` in an OutputStreamWriter with "utf-8" encoding. It reads chars from `input` in 1024-char chunks, writes each chunk, flushes, and closes both `input` and the writer in the finally block. The writer variable is named `bos`, which suggests a BufferedOutputStream working on bytes. That is wrong: the object writes chars and does the re-encoding the surrounding comments describe. Someone skimming the code could draw wrong conclusions about buffering or byte handling.

I'll rename it to `writer`, which matches its type and lines up with `input` on the reading side. This is only a rename. The loop condition, the flush, the close order and the encoding stay exactly as they are. The variable is local to this method, so the only uses to update are the write, the flush and the close. No callers or other files need changes. A test isn't needed beyond confirming the project still compiles and that any existing download tests still pass.